The Swarga entry level state no longer builds against the shared level and NPC APIs. Its named arguments still use parameter names that the path-finding container, the polygon-check container, the aerial-mount path container, the army NPC control and several level helpers do not declare. It also writes a boss/guard property that no longer exists under that name. Every call site in this level should use the names the declarations expose, with the same data in the same slots, so the level compiles and its markers, regions, boss and guards load exactly as before. Other level states need the same treatment.

Right now this level builds `PathFindingMapsContainer` with argument names like `mapOfMarkersWithCoordinatesInWorldWithY`, `pathBetweenMarkerMap`, `markerPairMap`, `npcAreaMap`, `combatMarkerList` and `sourceToDestinationMarkerMap`. Its `PolygonCheckContainer` call uses `mapOfAllPolyGonsAndTheirVertexDeadly` and `objectsWithYHeightAtFixedPositionMap`. These names are unclear, and the file contradicts them itself. Later it reads the same containers through `markersMap`, `bossMarkersList`, `mapOfPolygonsToNpcIndices` and `currentPolyGroup`. So the readers already use the real property names, and only the constructor calls are out of step. The other level states (Haihayas, IndraLok) are moving to the same names, which supports treating those as the current API.

The same mismatch shows up in the NPC factory. `SwargaEntryArmyControl` is called with `legendsOfRaavana`, `currSword`, `swordNode`, `swordBone` and `matMap`, but it takes `app`, `_pathFindingMapsContainer`, `_polygonCheckContainer`, `currWeaponType`, `currWeaponNode`, `currWeaponBone` and `materialMap`. Three helpers have the same problem:
- `fetchListOfRandomMarkerForCurrentGroup` wants `mapOfPolyToNPCIndices`, `length` and `group`.
- `checkIfDeadDueToFallOff` wants `application` and `yBoundToTest`.
- `portalLevelTransitionManagement` wants `application`, `currentLevelAppStateAbstract` and `npcControlAbstract`.

The boss and guard setup assigns `bossOrGuardType`, but the game-state field is `isBossOrGuardType`; IndraLok uses that name too. One more spot is `initializeSpecialNPCPosition`. There `markersMap` goes into a local typed `MutableMap<Int, Vector3f>`, but the container probably exposes it as a read-only `Map`. I'll widen the local to `Map`, which is all the function needs, since it only reads.

I'll keep named arguments and rename them instead of switching to positional calls, even though IndraLok passes some aerial arguments positionally. The path-finding container takes many arguments of identical type. `bossPathConnectivityWeightMap` and `bossShortestPathGraphToMount` are both `emptyMap()` here, and several connectivity maps are `Map<Int, Array<Int>>`. Positional passing would let a swap compile silently. Renaming the declarations back to the old names is not an option: the reads in this file and the other levels already depend on the new ones.

The risky part is mapping old slots to new names when the old names say little about meaning. I map by slot order:
- the marker coordinates go to `markersMap`
- the neighbour arrays go to `pathConnectivityMap`
- the nested per-group routing map goes to `pathGraphForDifferentGroupsMap`
- the group-to-group arrays go to `groupConnectivityPathGraph`
- the `45..68` range goes to `bossMarkersList`
- the boss neighbour arrays go to `bossPathConnectivityMap`
- the two empty maps go to `bossPathConnectivityWeightMap` and `bossShortestPathGraphToMount`
- the aerial container goes to `bossAerialMountsPathMapsContainer`, with its fields as `bossAerialMountsMarkersMap`, `bossAerialMountLaunchLandingPoints`, `bossAerialMountPathConnectivityMap`, `bossMarkerNearMount` and `mountEscapeMarker = -1`

For the polygons, the vertex arrays go to `mapOfAllPolyGons` and the index lists to `mapOfPolygonsToNpcIndices`. Both branches of `createNewNPC` are identical, so both get the same edits.

Beyond compiling, a test should load this level's containers and check the data landed in the right slots:
- `markersMap` has entries 1 through 73, with marker 1 at (-4.0830, 194.2456, 234.5439).
- `bossMarkersList` equals `45..68`.
- `pathConnectivityMap[2]` is `[1, 3, 4]`.
- `groupConnectivityPathGraph[1]` is `[2, 3, 3]`.
- Region 1 of `mapOfPolygonsToNpcIndices` contains markers such as 71, 72 and 73.

After special-NPC initialization, the boss should carry `BOSS` and the two guards `GUARD1` and `GUARD2` in `isBossOrGuardType`. The remaining renamed properties and parameters in other files still need a look to confirm they match these names.